Several names in the main screen and the image/promotion loading code say something other than what they do, which makes the code hard to follow and easy to misuse. A function called loadBanner returns the permissions array in MainActivity and an intent extra key in PrivacyActivity. A flag called isItOneWeek checks for eight hours. The promotion feed URL and timestamp key have names that sound like the frame data. Log tags are numbered or package-like strings. Rename these so each name says what it holds or does. Behaviour and stored data must stay exactly the same.

In MainActivity, loadBanner() just returns the permissions array (read external storage, camera, write external storage). The camera, gallery and collection buttons and onRequestPermissionsResult all call it to check and request permissions. PrivacyActivity has its own companion loadBanner() that returns the "myvalue" extra key, and MainActivity reads that key to decide whether to call StartAppAd.disableSplash(). Neither function touches a banner. The comments next to both calls already have to explain what they really return, which tells me the names are the problem. In loadCrossPromotion, isItOneWeek is true once the stored promotion time plus 8 * 60 * 60 * 1000 ms is at or before now. That is eight hours, and the comment above it says so. The callback that shows the promotion recycler is called onPromoActionPerformed, but it runs when promotion data is ready.

The confusion goes into ImageRepository. jsonKey() and timeKey() are the frame list keys, while promotionKey() and timestampKey() are the promotion keys. So "time" and "timestamp" name two different things. imagesUrl() reads the promotion feed property and falls back to a promotion.json address, yet ImageLoader's promotion thread is the one that fetches from it. In FrameEditingActivity the camera button field is called loadBanner, the stickers and text buttons are leftRButton and rightRButton, and the text input dialog is colorPicker. I want each name to match its role: the permissions array, the skip-splash extra, the staleness check, the promotion-loaded callback, frame keys versus promotion keys, the promotion URL, and the editing buttons by what they open.

I am keeping this to renames. I could inline the permissions array at each call site, or fold the promotion time key into promotionKey. Both would change structure and risk behaviour for no gain. I will also not change the eight-hour window to match the old "one week" name. The test that caches a nine-hour-old feed and expects a refetch depends on the eight-hour figure, so the name has to follow the value. The string values returned by the repository key functions stay "frames_json", "frames_time", "promotion_json" and "promotion_time", so preferences already on devices are still read. The feed URL property name and its default stay as they are.

The callback rename has to be done together. LoadCallback in ImageLoader declares the method, CompleteNotifier calls it, and MainActivity overrides it. Missing any one of them breaks the build. MainActivity declares TAG5 but its cross-promotion logs already use a TAG that is not that field, so it probably resolved to some other TAG in scope. I need to check what that was before declaring a private TAG here that shadows it. ImageLoader's TAG becomes a plain "ImageLoader", and FrameEditingActivity's TAG2 becomes TAG.

Everything else that calls the renamed repository functions has to follow. That covers ImageLoader's asset and promotion threads, FrameEditingActivity's loadUsersFromPrefs and its comment about resetting the frames time, the test helper that stores frames, and MainActivityTest's cacheFeed and its waits. Other activities probably read the frame keys or refer to the renamed FrameEditingActivity fields too, such as ImagesActivity, whose TAG4 is used there. A project-wide search for each old name is needed before I finish.

Tests should show that nothing changed in behaviour. A fresh online start should hit the feed server once, store a nonzero promotion time, and show the promotion layout with the adapter populated through the renamed callback. A nine-hour-old cached feed should cause exactly one refetch and a fresh timestamp. A fresh cache should skip the network and still populate through the callback. A check that the key functions still return the same preference strings would catch anyone changing the stored keys during the rename.